When a user shares something to a group they can no longer post in, the refusal looks like a neutral tip. This happens when forwarding is banned, they were kicked, the group is disbanded or the group is disabled by the service. The share is blocked, so it should read as an error. Separately, the message being shared should be stored locally through the DAO save call the rest of the project now uses before it is sent.

In ShareNewGroup, the group branch checks four conditions before sending. The first is a room talk time later than now, compared in seconds against System.currentTimeMillis() / 1000. The other three are a group status of 1 (kicked), 2 (disbanded) and 3 (disabled by the service). Each one shows a message through LoadingHelper.showTip and returns. Every one of these aborts the share, so the user is being told of a failure, and I'll switch all four to LoadingHelper.showError. The strings tip_forward_ban, tip_forward_kick, tip_forward_disbanded and tip_group_disable_by_service and the early returns stay as they are. Only the presentation changes. The branch order also matters: a ban is reported ahead of any status.

The send path stores pendingMessage through ChatMessageDao.saveNewMessage and then calls coreManager.sendChatMessage. Other files are being moved onto a renamed helper API: LoadingHelper.show/dismiss, readable StateLayout methods and a Logger class. I'll call saveMessage with the same currentUserId, friend user id and message arguments, and keep the order of store, then send. I still need to confirm that saveMessage exists on ChatMessageDao with that signature and behaves as the old call did for a freshly built message. I also need to check that showError is present on LoadingHelper. A test should cover two things. Each of the four blocked states shows an error and sends nothing. An allowed group share is saved locally before it is sent.